The slideshow view builds its image hierarchies through short, unclear names: a builder type, one-letter methods and scale-type constants whose meaning cannot be read from the code. The same style shows up in the other Fresco-based views. This makes the image setup hard to follow and hard to check, and it probably does not line up with the Fresco API the project is meant to use. The image code should use Fresco's readable hierarchy API. Every slideshow variant must keep its current look: a 300 ms fade, the default placeholder image, and the same placeholder and image scaling it has now.

SlideShowView creates new SimpleDraweeView instances in three places: the posts list, the ad posts list and the plain image URL list. Each path creates views only when its list is longer than slideViews. Every path builds a hierarchy with a chain on com.facebook.drawee.e.b_2: eE(300), eF(R.drawable.default_image_bg), b(...), f(...) and vT(). It stores the result in a variable typed com.facebook.drawee.e.a_2. The scale arguments come from q.c_2, which is imported from com.facebook.drawee.d. Nothing about these names says what they do. From where they sit, I take eE as the fade duration and eF as the placeholder drawable. I take b as the placeholder scale type, f as the actual image scale type, and vT as build.

I want these calls expressed through GenericDraweeHierarchyBuilder and GenericDraweeHierarchy, with scale types taken from ScalingUtils.ScaleType. I could rename pieces one at a time or wrap the chain in a helper. Neither makes the code easier to read than the builder's own named setters. The three call sites differ only in the actual image scale type, so leaving them inline keeps each one easy to compare with its neighbours.

The risky part is the constants. The posts and ad paths pass q.c_2.art to both b and f. I read art as center crop, so they get CENTER_CROP for placeholder and image. The image URL path passes art for the placeholder but arA for the actual image. I read arA as fit-xy, so that path gets FIT_XY. That difference has to survive. Collapsing all three to CENTER_CROP would quietly change how the URL-based slideshow crops its images. I should double-check that mapping against how those slides looked before, rather than trust it blindly. The fade of 300 and the placeholder drawable carry over unchanged.

The same cleanup belongs in the other views that use this style. MultiDraweeView types its holders as DraweeHolder of a_2 and casts the built hierarchy. PhotoItemView calls hierarchy.d(...) with c_2.arx for the loading animation, which I read as center-inside. ZoomImageView uses eI and eE on the builder. MultiDraweeView also still builds controllers with s, a and uJ. That probably needs the same treatment, but it still needs a look before I touch it. A test should inflate each slideshow path. It should then check from the view's hierarchy that the actual image scale type is CENTER_CROP for posts and ads, and FIT_XY for image URLs, and that the fade duration is 300.